The JSON parsers for trip and RUM-style event parts (frustration, error, display, download, custom timings) take an unclear type, `Ab.e_2`, and read it through one-letter methods such as `s`, `k`, `d`, `f`, `g` and `b`. Nobody can tell what each read does, and callers cannot pass a standard Gson `JsonObject`. These parsers should accept a Gson `JsonObject` and read it with Gson's own accessors. Behaviour must stay the same: required fields, absent-means-null lists, ordered custom timings, and the wrapping of failures as `JsonParseException`. The point is parsing code that can be read and maintained.

Today `frustrationFromJson`, `errorFromJson`, `displayFromJson`, `downloadFromJson` and `customTimingsFromJson` each take an `Ab.e_2`. From how they use it, `s(name)` looks up a member, `k()` reads a string, `g()` a long, `b()` a boolean, `f()` narrows to an object, and `d().a` gives an array's elements. `customTimingsFromJson` iterates `json.a.entries`, which seems to be the member map. Where that type comes from is unclear. Because of these names, every line of the parsers has to be decoded before anyone can check it against the comments, which describe required fields and null handling.

Gson's `JsonObject` and `JsonElement` already provide these operations under their real names, and the file already imports Gson's `JsonElement`, `JsonNull` and the exception types. So I take `JsonObject` as the parameter type and read members with `get`, `asString`, `asLong`, `asBoolean`, `asJsonObject` and `asJsonArray.asList()`. I could keep `Ab.e_2` and add readable extension functions on it, but that would keep a second JSON model in the code for no gain. I keep the structure of each parser as it is: the same required-versus-optional split, the same `?.` chains, the same conversions through `T_2.a`, `A0_2.a`, `X7.b0_2.a`, `C0_2.a` and `S0_2.a`, and the same catch blocks.

Required fields are still read without `?.`. For those, `get` returns Kotlin null when the member is absent, so the comment's NullPointerException path still holds. For `causes`, `threads` and `binary_images` I keep the explicit null check, so an absent field yields null and not an empty list. `customTimingsFromJson` now walks `entrySet()`. Gson keeps members in insertion order, so filling the `LinkedHashMap` from it preserves member order, and one value that fails `asLong` still rejects the whole object.

One edge case needs checking. A member present as JSON `null` comes back from `get` as `JsonNull`, not Kotlin null. So `?.asString` on an optional field will throw instead of giving null. I need to see whether the catch list beyond the two visible clauses covers that exception, and whether the old reads behaved the same way. I also need to confirm the project's Gson version has `JsonArray.asList()`. If it does not, iterating the array directly does the same job.

Beyond this file, every caller that now passes an `Ab.e_2` must pass a `JsonObject`. The nested parsers I hand `it.asJsonObject` to, `U0.c_2.s`, `C4.a_2.n`, `Ke.a_2.x`, `Rt.a_2.v`, `z9.j_2.t` and `C7.c_2.w`, must accept `JsonObject` too. They probably need the same conversion, and I still have to look at each. In this file the only other edit is the new `JsonObject` import. The `TypeAdapters` import stays.

Tests should pin down the following:
- A frustration whose `type` array contains an unconvertible element fails as `JsonParseException`.
- An error missing `message` or `source` fails, while one missing `causes`, `threads` or `binary_images` parses with those fields null.
- A download without `duration` or `start` fails.
- Custom timings come back in member order, and a non-numeric value rejects the whole object.
- A display with and without `viewport` parses.
- An optional field given as JSON `null` produces whatever behaviour I confirm when I check the catch list.